The MVP contract classes carry names that don't match the screens using them. The recharge screen implements an "Order" contract, while "Recharge" names the Me tab's account contract. Contract names should match their screens so readers can find the right interface.

Right now RechargeActivity extends BaseActivity<RechargePresenter<OrderContracts.OrderView>> and implements OrderContracts.OrderView. RechargePresenter is bounded on OrderContracts.OrderView too. Meanwhile the name RechargeContracts is taken by the view used in MainMeFragment and SettingsPresenter, with onProgress/onFinish and token, count and detail fetches. The names are swapped around, and similar mismatches probably exist elsewhere: History for ReadRecord, Fragment for Main, Login for UserBind.

The plan is to move the order contract's content into RechargeContracts: RechargeView with showPlans, sendPayment, showPayError, showPayResult and showPayMessage, and RechargePresenter with startOrder and requestTransfer. The old recharge content moves to a MainMe contract. Then I repoint the activity, RechargePresenter, SettingsPresenter and MainMeFragment. Nothing changes behaviour; only type names and imports move. I don't keep aliases, because the old RechargeContracts name would collide. I still need to check that the remaining references to OrderContracts elsewhere are updated or the class removed. The build compiling is the main test.